In the library feed code, the pagination token and page counter go by the one-letter names `s` and `i`. That holds across `libraryFeed`, `loadLibraryPage` and `fetchLibraryPage`. The KDoc even documents a parameter called `s`. Anyone reading or changing the paging logic has to work out what these names mean. The names should say what the values are, the continuation token and the page number, and they should match the search feed's naming. Behaviour must not change at all.

Right now `libraryFeed` builds a `PagedData.Continuous<Shelf>` whose lambda takes `s: String?`. That value passes through `loadLibraryPage`, which switches to `Dispatchers.IO`, and then into `fetchLibraryPage`. There `i = s?.toIntOrNull() ?: 1` turns it into a page number. `i` is passed to `api.crawlListsDataByCategory` and gives the next token `(i + 1).toString()` when the response is not empty. The names carry no meaning, and the KDoc line "@param s Pagination token" exists only to explain a bad name.

I'll rename the token to `continuation` everywhere it appears. I'll rename the parsed integer to `page`, which the search feed's `searchFeedPage` already uses, so both paging paths read alike. I'll keep the lambda's explicit `String?` annotation rather than dropping it or using `it`. Spelling out the type and the name is part of what makes the code clear. I'm not touching the logic. The fallback to page 1 for null or non-numeric tokens stays. So does the early empty page with a null token when there's no tab and no categories, the stop on an empty response, and the catch block that logs under "TingShu39Extension". That log tag looks unrelated to `ShiDaiExtension`, but changing it is outside a pure rename.

These are private functions and a lambda parameter, so no callers outside the file break. I still need to update the `@param` tag in the KDoc to the new name. Tests should show that nothing moved. A null token or "abc" requests page 1. "3" with a non-empty response yields "4". An empty response yields a null next token. An empty category map with no tab returns an empty page without calling the API.